While the filter card's edit screen is open, pressing the hotbar or off-hand swap key over a slot can move the card out of the hand that opened the screen. This can happen with the card in either hand. The card being edited should stay where it is whichever hand holds it, so the player cannot pull it away mid-edit.

Today FilterMenu guards the edited card only with a LockedSlot on the selected hotbar column, and only for the main hand. The off-hand card is not among the menu's slots at all, so nothing guards it. A SWAP click hovering any other slot, for example a plain inventory slot, passes the card's own hand index as its button. That exchanges the hovered slot with the card's position and never touches the locked slot. So the lock protects clicks on the card's slot, but a swap key aimed at the card's hand gets past it. For a main-hand card that index is inventory.selected; for an off-hand card it is Inventory.SLOT_OFFHAND.

Adding more locked slots cannot cover the off-hand, so I'll reject the swap in clicked() before it reaches super. The check is SWAP with a button equal to the index for this.hand. Swaps to other hotbar keys stay allowed. I'll also adjust the slot-loop comment to point at this. The test loops over both hands. It presses that key while hovering the first inventory slot, which the test expects to be inventory slot 9. It then asserts that the card is still in hand and slot 9 is still empty.